When registration or login fails, for example because of a wrong SMS code, the loading spinner stays on screen and the user is stuck. The same happens when sending the code. Whatever the outcome, the loading should end so the user can correct the input and retry.

In RegisterViewModel, the register call and the getMobileCode request both go through launch/handleRequest. On failure, the register path shows a toast with it.message + "" and returns false. Nothing in either path dismisses the loading popup, so a refused code leaves it up. LoginViewModel has the same gap. I could call hideLoading() inside each success and error branch. Instead I pass a final block to launch, positionally for register and as finallyBlock for the code request, so the popup closes on every outcome. That avoids duplicating the call and missing a branch. I need to import hideLoading from lib_base.ext and make the same edit in LoginViewModel.

For a test, I enter a wrong code on the register screen and wait for the "验证码错误" toast. Then getLoadingPopup() should be null and the activity should not be finishing. A correct code should still finish the screen. The login failure test should also assert the popup is gone.